The image config loading service does not report completion correctly. It only finishes when the processed count equals the number of image URLs, and the count starts at 8. Loading should complete once every image is handled, whatever the number of images. Its listener also needs to match the image loader's callback names.

Today `processedCount` starts at 8, and completion requires it to equal `imageUrls.size()`. As the existing comment says, that can only match when the map holds at least 8 entries. So with fewer images the service never signals completion. With more images it probably signals too early, if the counter goes up once per image, before the last images are handled. The fix is to start the count at 0 so it tracks only work actually done. I'll also trim the comment so it no longer describes the 8-entry rule. An empty map is an edge case worth checking, since 0 equals 0 right away. How `allLoaded` interacts with the count also needs a look.

Separately, `imageLoadListener` implements `ImageLoadingListener` with methods named `a` and `b`, which are unclear. The rest of the app is moving to the `com.nostra13.universalimageloader` `ImageLoader` and `ImageLoadingListener` types, so these become `onLoadingStarted` and `onLoadingCancelled`. The failed and complete callbacks in this listener probably need the same renaming, as do this file's imports. A test should feed in counts such as 1, 3 and 10 and check that completion fires exactly once, after the last image is handled.